The BLE device manager is hard to read because several locals have names that say nothing: single letters like `z` and `s`, and names like `var3`, `var4`, `var5` and `i3`. They hold the on/off flag parsed from incoming reminder data, the GATT handle being torn down, the step-length and step-goal commands, and the offset into a packet buffer. Anyone tracing a watch-sync bug has to work out each one again from context. I want these locals to have names that say what they hold, and the behaviour, bytes sent and log output must stay exactly as they are.

The manager parses incoming watch packets by `type`. In the branches for types 51, 82 and 38, it reads `data[1].toInt() == 1` into a local called `z`, then passes it to `SleepTimeRange`, `SaveHeartTimeReminderWriter`, `SedentaryPeriod` or `SaveSittingReminderWriter` as the enabled flag. The type 38 branch declares `z` twice. One is inside the nested `if (type == 38)` block that builds the `SedentaryPeriod`. The other comes after that block and feeds the writer. In two disconnect paths the GATT handle is held in `s` and is disconnected and then closed before `p.gatt` is cleared. The user-info sender uses `var3`, `var5` and `var4` for the step-length command, the raw step goal and the goal command. The packet splitter uses `i3` for `i * 13`.

Nothing here is broken. The problem is that these names force the reader to work the meaning out again every time. I'll rename them for what they hold: `isOpen` for the parsed flag, `gatt` for the handle, `stepLengthCommand`, `stepGoal` and `goalCommand` in the user-info sender, and `offset` for the slice start. This is a rename only. Each value is computed the same way and reaches the same call in the same order. The escaped log strings stay exactly as they are, and only the variable inside `HexUtils.formatBytes` changes name.

The code does suggest bigger cleanups. The types 82 and 38 branches repeat the same `parseHexByte` calls on `data[2]` through `data[6]`, and both disconnect paths repeat the disconnect, close and null-out sequence. Pulling these into helpers is tempting, but it changes the structure of code that talks to hardware, and I can't verify that against a real watch here. I'll keep this change to renames so it can be reviewed line for line and carries no behavioural risk. I'll leave helper extraction for later. The same kind of rename is going into sibling classes such as the contacts sender, the sleep listener and the watch-face tag callback, so the codebase moves toward meaningful names in one consistent pass.

Some cases need care. In the type 38 branch, both declarations become `isOpen`. That stays legal because the first lives in the nested block and the second is declared after that block closes, so they don't clash. I still need to check whether the class or its bases expose a member named `isOpen`, `gatt`, `stepGoal` or `offset`. A local with the same name would shadow it, and I need to be sure no later line in those scopes meant to reach the member. `stepGoal` is read from `userInfo.stepGoal` under the same name, and the shifts that fill `goalValues[1..4]` are unchanged. In the splitter, the last packet still copies `entryCount - offset - 1` bytes, and the others copy 13.

Beyond this file, I only need to confirm that no reflection or string lookup depends on local names. None should, since Kotlin locals aren't visible that way. The compiler will catch any missed reference.

Since behaviour shouldn't move, tests should pin down outputs rather than names. The command bytes for a given `stepLength` and `stepGoal` should match: the step goal goes into bytes 1 through 4 big-endian with byte 0 left at 0, and the step length is shifted by 24, 16 and so on. The packet splitter should produce the same chunking for a payload that spans several packets, including the special last-packet index 19 and the shorter final copy. The type 51, 82 and 38 parsers should pass `true` when `data[1]` is 1 and `false` otherwise. Disconnect should still call `disconnect` before `close` and leave `p.gatt` null.